Tests that wait for a real outcome, such as a server answer, a next screen or a download, time out on slow machines even though the job would have finished. Long waits should tolerate slow hardware, while the short fixed pauses tests rely on must keep their exact length.

Right now `AppRun.waitFor` sets its deadline at exactly `timeoutMs` from now. It then idles the main looper in 20 ms steps, letting delayed posts and background threads run, and returns early once the condition holds. On a slow machine a genuine job can need longer than the timeout a test chose, so the test fails for reasons unrelated to the code under test. Raising every caller's timeout by hand is scattered and easy to get wrong. Stretching every wait uniformly would also break the tests that call `waitFor` with a condition that never holds, just to pause for a fixed time.

So I separate the two by size. Timeouts of 5000 ms or more get three times their length, and smaller ones stay as they are. This costs nothing when the job works, because the loop still exits as soon as the condition is true. A failing long wait does take three times as long to report. The boundary is inclusive at 5000. The doc comment has to explain this rule. A test should confirm that a wait of 5000 ms or more extends past its nominal timeout, and that a short pause ends near its requested length.